The type that exposes the main dispatcher carries the unclear name DispatchHolder2, and this file returns its completion result through an in-package Unit. Both should use clear, standard names: a plain dispatcher-holder name and Kotlin's own Unit. The move-to-location action must behave exactly as before.

MapMoveToLocationAction cancels any previous pending job and reads the main dispatcher by casting mapController.scope to DispatchHolder2. It then starts the move coroutine through UiCoroutineHelpers.startAsyncWithDefaults, stores the new job in pendingState and returns Unit.instance from the package-local unnamed.Unit. The holder type is getting one readable name, DispatcherHolder, across the codebase. The files that already cast or accept it need the same rename so everything still compiles. That includes the bounds action, both payments delegates, PinClusterBitmapFactory, YandexMapRepository, SharedFlowHolder3 and AccountDelegateHolder, plus comments that mention the old name.

Here I change the import and the cast, and drop the unnamed.Unit import. I return kotlin.Unit.instance fully qualified rather than adding an import, which matches what I am doing in MapMoveToBoundsAction. I probably still need to check that nothing else depends on unnamed.Unit before it can go. The cancel-then-store logic stays as it is. A test should confirm that a second move request still cancels the first job and that the action returns Kotlin's Unit.